The ad and restriction logic in the user limit handler still asks the old user-attributes manager whether a user is "old", in a forbidden or limited region, or not installed from Google Play. Those checks now belong to the shared user attribute filter, and other callers such as the home screen's app-review check are moving to it as well. The handler should use the same source so every screen agrees. The flags must also be current when the ad SDK gate is set, because the SDK keeps whatever value it receives at that moment. The HttpUrlConstants import must also point at its network library package.

Today every decision in UserLimitHandler goes through UserAttributesManager. isRequestAd() delegates to it, and isShowOldUserUi, isShowVipDialog and isLocalRegionsLimit call its isOldUser, isForbiddenRegion and isLimitRegion. initAdState logs those values and passes isRequestAd() to TelsavioAdSdk.setAdAvailable. The attribute logic now lives in UserAttributeFilter, which holds four restriction flags, and its getIsAllowed() is true only while all four are false. The home screen's Java code is also moving to UserAttributeFilter.INSTANCE.getRecentInstallLimited(). If this handler stays on the old manager, the two could disagree, and the old manager is probably on its way out.

The mapping is one to one. isForbiddenRegion becomes chineseRegion, isLimitRegion becomes limitedByMcc, isNotGpInstall becomes notGpInstalled, isOldUser becomes recentInstallLimited, and isRequestAd becomes getIsAllowed(). The filter exposes state as properties instead of computing on each call, so something has to fill them in. I call UserAttributeFilter.refresh() at the top of initAdState, before the log line and before setAdAvailable, because the SDK takes that value at the moment of the call. I considered refreshing inside each getter, but that would redo the recent-install bookkeeping on every UI query. It also would not match how the filter is built: it stores the first-open time in CacheHelper and skips reloading the asset config once limitLabels is populated.

There are some edge cases. On the very first refresh the filter only records the current time, so recentInstallLimited stays false. In debug mode a non-null debugState in the config overrides the computed value. isShowOldUserUi, isShowVipDialog and isLocalRegionsLimit read the properties without refreshing, so they rely on initAdState having run first. I still need to check that every call path keeps that order. The HttpUrlConstants import moves to com.bribeza.networklibrary.http.librequest.constants, and I need to confirm its uses in the rest of the file still resolve.

A test should pin down several things. After initAdState, setAdAvailable receives getIsAllowed(). isShowVipDialog equals !getIsAllowed() && !chineseRegion. isLocalRegionsLimit is chineseRegion || limitedByMcc. isShowOldUserUi mirrors recentInstallLimited, including false on the first-ever run.